Toasts across the remote-settings screens are raised through the terse `ToastUtils.T(...)` call. The name says nothing about how long the message stays on screen, and it reads differently from the descriptive toast calls used elsewhere. Move every remote-setting view model and activity onto `ToastUtils.showShort(...)`. That covers network, wireless, email, date/time, users, groups, schedules, door parameters and page settings. Callers should state the duration they want. The scan-failed, save-success, save-failed and query-failed messages must look and behave exactly as they do now.

In the network settings view model, every toast goes through `ToastUtils.T` with a string resource from `AppResources.string`. That covers `IDS_SCAN_FAILED` when the wifi scan returns a bad result or errors out. It covers `IDS_SAVE_FAILED` when saving the base info fails. It covers `IDS_SAVE_SUCCESS` in several places: after a successful save, in the early return of `saveNetworkBaseInfo` when `dataItem.equals(extraData)`, and in the encrypted-password branch, where the save runs inside the callback that fetches the encrypted password. The calls sit on both the success and the throwable paths of these subscriptions, and most of those paths also clear `loadingEvent`.

I'm not fixing a behaviour bug here. The problem is that `T` doesn't say what it does. A reader can't tell from the call site whether the toast is short or long. The wider goal is to have call sites name the duration. The other remote-setting files use the same one-letter call, so the switch only means something if it happens everywhere. Those files are the wireless, email and date/time view models, the user, group, schedule and door-parameter activities, and the page-setting fragment. Some of them use `R.string` rather than `AppResources.string`. The argument stays whatever it was, and only the method name changes.

I'm choosing a straight rename of each call rather than a wrapper in `BaseRemoteSettingViewModel`, such as a `toast(int)` helper. A helper would cover the view models but not the activities, the fragment or the Kotlin door-parameters screen. It would also hide the duration all over again. Changing `T` itself to forward somewhere would leave the unclear name in place. Calling `showShort` directly keeps each site self-describing. It also keeps the change mechanical, with no change to control flow: the loading flags, `scanWifiListSuccessfully`, `extraData` copies and `saveErrorEvent` keep their positions relative to the toasts.

The assumption I have to check is that `showShort` accepts a string resource id and shows it for the same duration as `T` did. If `T` used a long duration anywhere, that would be a visible change. I also need to confirm `showShort` is thread-agnostic in the same way. Most of these calls already run after `observeOn(AndroidSchedulers.mainThread())`, but I haven't checked the others. The Kotlin caller in the door-parameters activity needs the same resolution, and there the call has no trailing semicolon. Once I've converted everything, I'll search the project for any remaining `ToastUtils.T(` call sites, including files I haven't opened yet, and decide whether `T` can be deprecated or removed.

Edge cases are minor because the logic doesn't change. The identical-data early return in `saveNetworkBaseInfo` still shows success without a network call. On the encrypted-password path, a failure in the outer password fetch shows only the save-failed message, which is the current behaviour. I'll keep that message set to `IDS_SAVE_FAILED` so the two failure paths still look the same to the user.

For tests, the useful check is on the emitted message, not the method name. With `ToastUtils` mocked or shadowed, a failed scan should show `IDS_SCAN_FAILED` and set `scanWifiListSuccessfully` to false. A throwable during save should show `IDS_SAVE_FAILED` and clear the loading state. Saving unchanged data should show `IDS_SAVE_SUCCESS` and leave `loadingEvent` untouched. If a verifying test already mocks `T`, it must be moved to `showShort`. A compile-time search for leftover `T(` usages guards against partial migration.